The photo edit screen has two problems. Saving does not follow the user: the storage permission request and the "保存格式" (save format) menu run as soon as the window is ready, even though the save icon in the top bar is the thing that should start them. The screen also calls the top bar, the dp-to-pixel helper, OpenCV and the permission helper through short, unclear names, and it imports helpers from a package they no longer live in. As a result it is hard to read and probably does not build. Saving should start only when the save icon is tapped, and the screen should compile and behave as before.

Right now `initViews` wires the right image button to `onSave()`, but the save flow itself is inside an `onWindowReady` override. That override calls `super.onWindowReady()` and then, inside `topBar.post`, asks for storage permission. Once permission is granted it opens a `QMUIDialog.MenuDialogBuilder` titled "保存格式". So the format menu shows up as soon as the editor opens, not when the user asks for it. The fix is to turn that body into the `private fun onSave()` the button already calls. I'll drop the `super` call and keep the `topBar.post` wrapper so timing inside the flow doesn't change. I'm not moving the flow into the click listener directly, because the listener already names `onSave` and a named method keeps `initViews` short.

The permission helper and `ConfirmCallback` now live in `com.lorsalin.passportphoto.h`, not `utils`, so both imports have to follow them. The helper's entry point there is `requestPermissions(activity, callback, vararg permissions)`. Its callback fires only when every permission is granted, and a denial does nothing. So the save menu simply won't open if the user refuses, and nothing else happens. I'll keep the same anonymous `PermissionCallback` and change only the method name. I still need to check that the permission strings passed further down fit the vararg form.

The top bar calls `v`, `p` and `t` are unclear names. Other screens such as the feedback and about screens use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, so this one should match. For the preview decode, `f.c.a.p.e_2.b(250)` and `b(350)` clearly turn dp into pixels for `ImageUtils.decodeSampled`. `QMUIDisplayHelper.dpToPx` states that directly, and QMUI is already a dependency, so I'll import it instead of writing my own helper.

The beauty pass in OpenCV is the part to handle carefully. `Imgproc.c` with `COLOR_BGRA2BGR` becomes `cvtColor`. `Core.m` takes the blurred mat minus the source, so it becomes `subtract`. `Imgproc.a` with a `Size(size, size)` kernel becomes `GaussianBlur`. `over.l()` passed as the type to `convertTo` becomes `type()`. `Core.a`, and both uses of `Core.b` (with `scalar` and with `Scalar(10.0, 10.0, 10.0)`), are additions, so all three become `add`. The mat-plus-mat and mat-plus-scalar forms had different short names, but they resolve to overloads of the same call. The order has to stay the same: alpha is stripped before `bilateralFilter`, which needs 1 or 3 channels, and `dst` has to keep the bitmap's size for `matToBitmap`.

The edge cases stay as they are. Only progress above 100 runs the OpenCV pass, and anything else shows the background-filled bitmap unchanged. The odd-kernel-size logic is untouched. The preview still comes from a sampled decode, not the full file at `mPath`. I'm not changing any of that here.

A test should check that opening the editor shows no format dialog and no permission prompt. Tapping the save icon should trigger the request, and the menu should open only after permission is fully granted. Denying it should leave the screen as it was. For the filter, a bitmap run at level above 1.0 should come back with the same width and height and without throwing on channel count. At 1.0 or below, the preview should equal the background-filled decode.